The Dagger component classes across the customer modules refer to the repository manager through a class named `i` in `com.jess.arms.integration`. That name is unclear and does not line up with the framework's repository manager interface. These classes should use the proper interface type, so the components read clearly and compile against it.

Right now `DaggerPerformanceWaitConformPreviewComponent` imports `com.jess.arms.integration.i`. Its nested `RepositoryManagerProvider`, which wraps the `AppComponent`, implements `Provider<i>`. The same pattern repeats in the sibling components: `DaggerPrizeSendComponent`, `DaggerReturnHouseComponent`, `DaggerDynamicComponent`, `DaggerDealModifyDetailComponent` and others. The provider exists to hand out the repository manager, so its type parameter should be `IRepositoryManager`, the interface name used in that package. The short `i` reads poorly, and it probably no longer lines up with what `AppComponent` exposes.

The fix is only the import and the generic type argument. The body of the provider stays as it is. I'd rather not add an alias or a wrapper class, because every component would then keep depending on the unclear name. I still need to check that the `AppComponent` accessor returns `IRepositoryManager`, and that no other place in each file mentions `i`. Other components beyond those listed need the same edit. A full compile of every module is the real test: any leftover reference to `i` should fail to build.